The room name editor in room settings no longer compiles against the current nickname edit popup. The popup's configurable fields have been renamed, so the title, prefilled name, 18-character limit and remote-save setting have to go through the new names. Owners still need to be able to rename their room.

In the fl_room_name click handler I only let the owner in, meaning memberType 1. I then build an EditNicknamePopView and set oldNickName to the R.string.sn title, nickName to the current roomName, inputMaxLength to 18 and canSubmit to true. The popup's fields now seem to be titleText, nickname, maxLength and saveRemotely, so these assignments no longer line up. Elsewhere the same kind of renaming is going on: RoomPwdCallback now sets roomPwd and calls loadRoomInfo. I map each field one to one and keep the values the same.

oldNickName clearly carried the title, so it maps to titleText. I still need to check that saveRemotely means what canSubmit meant here, because the new name is sent with the cover through updateRoomCover. The listener and the owner check stay as they are. A test should show that the popup opens with the current room name, stops input at 18 characters, and updates mTvRoomName when the new name is confirmed.